The trail grouping overview screen has two problems. When it loads, the list of cells (title, stats, warnings, write-review and so on) is cleared and rebuilt off the main thread, and the adapter only hears about it later. This can make the RecyclerView crash or draw a stale or inconsistent list. Separately, tapping "suggest an update" on a device with no email app crashes the app outright. The list should be rebuilt and shown without races. With no email client installed, the user should see a plain message instead of a crash.

Right now the coroutine that loads the overview runs on Dispatchers.IO. It reads purchase and saved state from PurchaseRepository and SavedTrailRepository, which belong off the main thread. But it then calls groupingOverviewAdapter.data.cells.clear() and re-adds every GroupingOverviewCell on that same IO thread. The comment even says the adapter is only told later, from a Main block that calls update. Between those two points the RecyclerView can lay out or bind against a list that is half-built or empty while its item count is out of date. That is the usual cause of "inconsistency detected" crashes.

I want to keep the repository reads on IO and move only the list mutation into withContext(Dispatchers.Main). Within that block I'll call notifyDataSetChanged() right after the last cell, Write_Review, is added, so the change and the notification happen together. I could instead build a fresh list on IO and swap it in on Main. That would touch more of the adapter's data shape. Wrapping the existing clear-and-add sequence is the smallest change that removes the race. The completedTrail and other adapterData fields are still set after the block, off Main. That probably still needs a look, and the later update call likely refreshes them anyway. The conditional cells such as Warning are unaffected: they are built the same way, only on a different thread. I also need to import withContext.

The email handler currently does throw Error("Error") when resolveActivity returns null, which kills the app. I'll replace that with a long Toast, "Could not find an email app installed", and return before startActivity. A test should check two things. First, opening the overview produces the full cell list with matching adapter counts and no crash. Second, on a device or emulator with no email client, the suggest-update action shows the toast and the activity stays alive.